The profile tests in this storefront suite leave some visible behaviour unchecked. The customer profile page is only checked for the organization name and invoice note, not for its navigation tabs. The user-info save flow changes the locale, but nobody confirms that an edited name reaches the preferences page. The forgot-password test opens the recovery page directly and never checks that an anonymous visitor can reach it from the storefront landing page. These tests should fail when any of these regress, so that broken navigation or a lost profile edit is caught.

In the general and corporate info test, the customer profile page is loaded as admin and checked only for "ACME - Acme Corporation" and the accounts payable invoice note. If the tab navigation stops rendering, nothing fails. I'll add a check that the page contains the "/profile/navigationTab.action" link to the same assertion. The page is already in hand there, so no extra request is needed. I'm assuming the tabs render that path as a link, which is probably how the JSP emits it. I still need to confirm that.

The user info test first checks that a blank preferredLocale is rejected. It then saves buyer2 with locale fr_FR, logs in as buyer2 and checks that the locale shows fr_FR. The first name stays "Carol" from start to finish, so the test can't tell whether the name fields are saved or just echoed back. I'll change the valid save to send "Caroline" and assert that the preferences page shows "Caroline Buyer (buyer2)" beside the locale. The failing validation post keeps "Carol", which is fine because it is rejected anyway. Something to check: between those two calls, the admin's saveUserPreference post expects the locale to still read en_US. Renaming the first name shouldn't affect that. I also need to confirm how the preferences page formats the display name, since the literal "First Last (loginid)" is an assumption about its header.

The forgot-password test builds a fresh Browser and jumps straight to forgotPassword.action. A logged-out user actually gets there from a link on the landing page. I'll first GET "/swc/" and assert that the response contains "/home/forgotPassword.action". This pins down that anonymous users can see the link, and probably that the root redirects to the login page. The rest of the flow stays the same, so buyer3's security question and the password reset are still covered. Each new link check uses contains on stable path fragments rather than full URLs, so session or context parameters won't break it.